The organisation-structure person picker row no longer builds. The contact-row helper it uses to draw a person (avatar, name line, job-title line, left checkbox, right-side extra) has renamed methods, and one takes a float text size. The member view item's divider flag is renamed too, and the view-holder lookups no longer type-check as written. I want this provider compiling against the current APIs with the row looking and behaving exactly as before: name and job title highlighted on the search keyword, the placeholder job title, checkbox states and the divider.

Right now bindPerson configures each row through ContactInfoHolder. It makes the holder's main area visible and sets the name text size from common_font_fs3 as a pixel int. It hides the extra-info area. When the keyword is in the name or the job title, it colours the first match with fc32 via a SpannableString; otherwise it sets plain text. It loads the avatar with work status, then picks a checkbox drawable from selectCircleType. At the end it shows or hides the divider from isShowDivider. The view holder finds the CommonListItem and the divider with untyped findViewById calls.

The problem is that these calls no longer match what they call. The holder's methods follow a line-based naming now: first line, second line, left check, right button, avatar, badge. The text-size setter wants a Float. The view item exposes isShowDiverLine, with that odd spelling, which I have to use as it is. This is one of many call sites moving at the same time. The presenter and share selector are being renamed alongside it, and PwdEditTextComponent gets the same !! treatment on its already explicitly typed findViewById calls. So I am matching an API that has already moved, not designing one.

I map each call one to one. setContactInfoVisibility becomes setAvatarVisibility. setExtraInfoVisibility becomes setRightButtonVisibility. The name setters become setFirstLineText for spans and setFirstLineTextOrEmpty for plain strings, and the job-title setters become the second-line equivalents. The checkbox calls become setLeftCheckVisibility and setLeftCheckImageRes. For the text size I keep unit 0, which is the pixel unit, and convert the dimension with toFloat(). That keeps the rendered size the same. Switching to getDimension would work too, but it could round differently from the int the row uses today. The avatar pair is the one I want to double-check. loadAvatar(avatarImageView, person, size) maps to updateBadge(badgeView, person, size), and setAvatarWithWorkStatus maps to loadPeopleAvatar(personAvatar, workStatus). Still, I should confirm in the holder that these two together still draw the avatar and the status at the dimen_36 size.

For the view holder I give findViewById explicit type arguments and assert non-null with !!. I could make the properties nullable, but then every use in bindPerson needs safe calls for views that the layout always contains. A crash at construction when the layout is wrong is the clearer failure. The init block that starts the divider visible stays.

The behaviour must not drift. Only the first occurrence of the keyword is coloured, and the span stays SPAN_INCLUSIVE_EXCLUSIVE. With no job title, the placeholder navorg_list_undefing appears only when the person has a name; otherwise the second line is hidden. Any selectCircleType other than SELECT, UN_SELECT or DISABLE hides the check that was just made visible. The OrEmpty setters probably also handle a null string, which is harmless here. I am not changing how the keyword indexOf handles names.

A binding test should pin down several things. A keyword in the name yields a span over only its first occurrence in fc32. The same applies to the job title. An empty job title with a name shows the placeholder, and with no name hides the second line. Each of the three select types sets its drawable, and other values hide the check. The right button stays gone. The divider follows isShowDiverLine. Finally, the first line's text size equals common_font_fs3 in pixels.